The coroutine that the home click listener starts when the home fragment's pending flag is set has a class name, HomeFragmentJob, that does not say what the work is. The work should carry a name that describes its role, so the home click path is easier to follow, without changing behaviour.

When pendingFlag is set, HomeClickListener launches HomeFragmentJob in the fragment's lifecycle scope through the oddly named i6.w_2.o helper (null context, mode 3). It then opens OnBoardingActivity and returns. The job is being renamed to HomeRefreshTask to match the clearer task names used elsewhere, so this call site has to use the new name or it will not compile. I considered keeping the old class as a thin subclass so callers need not change, but that only leaves two names for one piece of work. A direct rename is cleaner.

Nothing else here changes. The constructor arguments (homeFragment, null, 0) stay the same, and the launch still uses getLifecycleScope, so the work is still cancelled with the fragment. Any other references to HomeFragmentJob still need a look. A test should check that a click with pendingFlag set still launches the task and starts OnBoardingActivity.